The alert shown from the web page screen, used to confirm saving an image or to point to permissions, does not respond properly to taps. Its listener hooks into the dialog view through callbacks that take a Canvas rather than button presses. The alert needs a cancel button that only closes it and a confirm button that closes it and acts on the alert's code, so saving images works again.

Today WebDialogActionListener implements QMUIDialogView.a_2. Its a(Canvas, QMUIDialogView) method runs the switch on actionCode, for example saveImage(pendingDownloadPath) for 2001, and its b method is empty. The method names and the Canvas parameter are unclear, but they look like view hooks, not click handling. showPermissionAlert builds the dialog by passing this listener to a single builder call and never adds any buttons. As a result, nothing clearly ties the user's choice to the action, and the dialog is not dismissed. I am moving the listener to QMUIDialogAction.ActionListener. showPermissionAlert will then use MessageDialogBuilder and add a cancel action and an affirm action, each with its own WebDialogActionListener for the same request code.

Because cancel is added first and affirm second, onClick dismisses the dialog every time and runs the switch only when index is 1. I am keeping one listener class that checks the index, not writing two classes, so that every request code keeps one place for its handling. The JS alert and JS confirm listeners are moved to the same interface at the same time. For those, index 1 confirms, and the alert confirms on its only button. Closing the dialog with back or an outside tap does not invoke any action, which should be fine for a cancelable prompt. A test should check two things: that tapping cancel dismisses the dialog without calling saveImage, and that tapping confirm for code 2001 saves the pending path. The other codes in the switch still need a look to check they behave the same on confirm.